In SaveMenu's menu view, and in other view-building code across the mine screens, literal integers stand in for Android constants. The view gravity is 17 and the layout params are -2 and -1, with comments there to explain them. This is hard to read and easy to get wrong. The code should use the named framework constants so it explains itself, with no change in behaviour.

Today getMenuView in SaveMenu builds the "保存" TextView. It calls setGravity(17) and sets new TitleBar.LayoutParams(-2, -1), and the comments note that these mean Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. The method also copies this.fragment into a local EditSchoolFragment that adds nothing, since the field can be read directly. I want to swap the literals for Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing Gravity and ViewGroup. I will drop the local copy and trim the comment to the part that is still useful: the width fits the text and the height fills the bar.

The constants have the same values, so rendering does not change, and there is no edge case to handle beyond that. I will do the same cleanup wherever these literals show up in other holders and adapters. That includes the setTextSize(0, …) call, which becomes TypedValue.COMPLEX_UNIT_PX. A test, if any, would only need to check that the Save button is still centred, wraps its width and fills the bar's height, and that tapping it still fires MineClickListener with action 3.